Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. The calls should use the named View constants instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

In DelayedActionRunnable, once the search text passes the length check, the spinner is shown with progressBar5.setVisibility(0). A comment is there to say that 0 means View.VISIBLE and that the spinner shows while suggestions load. The value is correct, but the reader has to decode it. Using View.VISIBLE says the same thing without the note. I import android.view.View and shorten the comment to say only why the spinner shows. The behaviour does not change, because the constant carries the same value.

The same pattern runs through other classes: MenuClickListener, SubSettingsAdapter, LanguageFragment, LanguageCardAdapter and ProfileItemListener. Some of them need the View import added. Wherever a comment gives the reason for INVISIBLE over GONE, I keep that reason and drop only the number mapping. I take no wider approach, such as helper methods, because this is a readability cleanup. Since nothing changes at runtime, compiling and seeing the existing screens behave the same is enough. A new test would add little.